In the multi-row table cell editor, starting an edit any way other than a mouse click, such as from the keyboard, fails with a cast error. Editing should only start from mouse events. The dialog path with no mouse event should also pick up the correct column.

Right now isCellEditable casts the incoming EventObject straight to MouseEvent before calling selectEditor. JTable also asks editors this question with key events, action events, or a null event, so the non-null ones throw a ClassCastException. I'll pass null to selectEditor when the event isn't a MouseEvent, since selectEditor already has an e==null branch. Then I'll return true only for mouse events, still deferring to editor.isCellEditable. For other triggers the dialog has already saved or cancelled the text, so starting a second inline edit would be wrong. shouldSelectCell has the same cast, and it probably needs a look too.

Inside the null branch, ecolumn comes from table.getEditingColumn(). That is probably -1 because no edit is in progress yet. I'll read it from the column selection model's anchor instead, to match how row comes from the row selection anchor. A test should send a key event through isCellEditable and check that it returns false with no exception, and that ecolumn matches the selected column.